The biometric capture screen has three problems. When the connected device name matches no supported reader, the app shows "Biometric Device Not Connected" but then still tries to launch an RD service left over from an earlier tap. The PID options XML sent to the RD service is malformed, because the fCount and fType attributes run together with no space between them. The Evolute response handling checks the raw data rather than the parsed result, so a failed parse can crash. Capture needs to fail cleanly and send valid XML.

In the device-selection click handler, the if/else chain sets rdServiceIntent and selectedPackage for each known device name. The final else only shows the "Biometric Device Not Connected" dialog and then falls through to the queryIntentActivities check and startActivityForResult(rdServiceIntent, 5). After an unmatched name, the intent still holds whatever an earlier tap assigned, and selectedPackage keeps its old value too. So the app can launch a stale RD service right after telling the user that no device is connected. The smallest fix is to return right after showing the dialog. Nulling the intent first and guarding the launch would also work, but that adds state when all we need is to stop. The return must not skip any cleanup later in the same handler, and I still need to confirm that.

In the PidOptions string, the fCount value's closing quote is followed directly by fType. That produces fCount="1"fType="0", which is not well-formed XML, so a strict RD service would probably reject it. Adding a leading space to the next string piece fixes it.

In the result handling, secugenResponse comes from dialogHelper.parsePidResponse(pidData), but the guard tests pidData for null. If parsing fails and probably returns null while pidData is non-null, getResp_ErrorCode() throws. The guard should test secugenResponse. errorCode itself could still be null, and that may need a separate look.

Tests should pin down three things. Tapping with an unknown device name after a valid one must not start any activity. The generated pidOptions must parse as XML with separate fCount and fType attributes. A malformed PID payload on the Evolute path must not crash.